The special-topic child adapter reaches its view holder through two methods both named `a()`: one returns the clickable root view and the other binds the row's data. The calls are unreadable at a glance. The holder's methods are being given descriptive names, and this adapter must call them under those names so it keeps compiling.

In `onBindViewHolder` the adapter casts the holder to `BaseInfoFlowViewHolder`, sets an `ItemClickListener` on the view returned by `a()`, and then calls an overloaded `a(context, viewType, read, entity, position, subEnd)` to bind the row. Before that it computes `subEnd`, which is true when the next item is not `show_mode` 8 or when this is the last item. That flag closes a run of type-8 rows. The holder's methods are becoming `getRoot()` and `bindData(...)`. Every caller has to follow, or the build breaks. I am only renaming at the call site. The argument order, the `subEnd` logic and the click listener setup stay exactly as they are.

Other callers of `BaseInfoFlowViewHolder` elsewhere in the project probably need the same two renames, and I still need to search for them. No behaviour changes, so a test only needs to show that a tapped row still reaches `ItemClickListener` with the right entity and position. It should also show that the last type-8 row in a run still gets `subEnd` true.